The shell displacement boundary feature still refers to the single-letter domain type constants and to the old quantity-symbol helper on Equation. The rest of the applapi has moved to descriptive names, such as DOMAIN, EXTERIOR_BOUNDARY and fieldSymbol. This class should use the same vocabulary as its sibling features, so that it compiles against the renamed API and reads clearly. Its behaviour should stay exactly the same.

When spaceDim is neither -1 nor the model's number of space dimensions, ShellDisplacementFeature2 picks its domain types in one of two ways. If spaceDim is one below getSDimMax it takes the pair f and g; otherwise it takes i and j. In the remaining case it takes c. The comment above the block still speaks of "f and g" and "i and j", so I'll probably reword it to match. The sibling features ShellDisplacement and ShellSymmetry now map c to DOMAIN, f and g to EXTERIOR_BOUNDARY and INTERIOR_BOUNDARY, and i and j to EXTERIOR_EDGE and INTERIOR_EDGE. I'll apply exactly that mapping here, keeping each pair in the same order, because the later remapping for shell dimensions may depend on the ordering.

The bU branch builds its displayed equation from Equation.quantitySymbol. Other features now call Equation.fieldSymbol with the same arguments, so I'll switch to it. I won't add a local alias, because keeping the old names would split the codebase. I'll still need to check the rest of this file for other old names, for example in the shell-dimension remapping. A test should check that getDomainTypes returns the same sets for each spaceDim case as it did before, and that the displayed equation's symbol text is unchanged.